In the nutrition database sync worker, the app config value is cast twice: once out of the success outcome and then again to AppConfigs. The second cast is redundant noise and needs an extra import. Simplify it so the config is read directly, keeping the current behaviour.

Right now syncNutritionDb collects getAppConfigs and, for each emission, casts the outcome to Outcome.Success and takes its value. It then runs a second safe cast of that value to AppConfigs. The value is probably already typed as AppConfigs through the Outcome's generic parameter, so the second cast adds nothing. Its only visible effect is that the AppConfigs import is needed. I should confirm the flow's declared type before relying on that inference.

If the type holds, I can bind appConfigs straight from (it as? Outcome.Success)?.value and drop the AppConfigs import. The nullable handling does not change. A failed outcome or a null value still leaves appConfigs null, and searchExpEnabled still falls back to true. A test should check that a success emission uses isSearchExpEnabled, and that a failure emission treats the search experience as enabled.